The repository that polls an order's payment status no longer fits the shared request and result types that the payment code now uses. Polling should again hand back the parsed poll response on success, and an error marked retryable only for server-side failures.

Right now `PollOrderRepository` branches on `app.payment.poll.Success` and `app.payment.poll.Error`. But `handleCall` on the request returns the shared `app.result` outcome, so those branches no longer match what comes back. The `ApiError` import also points at a name that probably no longer exists in `app.result`. I'll match on `app.result.Success` and `app.result.Error`. I'll import the error descriptor under the alias `ApiError` so the rest of the file keeps its current name. Although `AdyenRequest` is now generic, `handleCall` returns a plain `Result`, so the success data does not come back typed as `Value`. I'll cast it to `PollOrderResponse`, the class the poll overload parses into, the same way the signature repository casts to its own response class.

The params cast inside `AdyenRequest` is unchecked, so a wrong type argument on the request would only fail later, where the params are used. The error branch is unchanged: `isRetryable` is true only when `responseCode >= 500`. A test should cover both sides. An unknown order should give a non-retryable error, and a successful poll should return the parsed `PollOrderResponse` data.